On the Nigeria Idol contestant viewpager screen, none of the tap targets do anything. These are the back arrow, the forward and backward page arrows, the contestant details panel, the lock icon, "read more" and "vote now". Each handler is annotated as a click handler, but the annotation names no view, so nothing is wired to it. The same problem affects the Big Brother and other Nigeria Idol screens. Each handler should fire when its view is tapped, so users can page through contestants, expand the bio, lock in and vote.

Every click handler in this fragment carries a bare @OnClick with no view id. These are backwardViewpager, forwardViewpager, contestantDetailsClicked, expandContestantDescription, onBackArrowPressed, onLockClicked and voteNowClicked. Butter Knife binds a click listener only to the ids named in the annotation, so these methods never receive clicks, and at best the annotation processor rejects them. The method bodies look correct. Paging is clamped at index 0 and at the last index of mHousematesResponseDataEntities, and the lock icon delegates to contestantDetailsClicked. So the fix is only in the wiring.

I'll give each annotation the id of the view it belongs to: iv_backward_arrow, iv_forward_arrow, cdv_contestant_details, tv_read_more, iv_back, iv_lock and iv_vote_now. Moving to setOnClickListener calls in onCreateView would work too, but the rest of the class already uses @BindView. Keeping one binding style is simpler and keeps each id next to its handler. These ids need checking against this fragment's layout, because they differ from the Big Brother screen, which uses iv_up_circle, rl_vote_now and txt_lock. The method signatures take no View, which Butter Knife accepts.

The sibling fragments have the same defect and need the same treatment. Some handlers there cover several views, such as the dialog close, cancel and back buttons, so those take an id array. In NigeriaIdolVoteNowFragment, one @BindView(R.id.tv_header) sits above a declaration of two fields, tvContinue and tvHeader. That should become two separate bindings, with tvContinue bound to tv_continue. A test should pin down that each handler fires on its view, and that tapping the arrows at the first or last page leaves mCurrentPosition unchanged.